The statistics fragment builds its ViewModel creation extras through a separate helper. A sibling fragment does the same through a helper with a different entry point. Both should use the framework's standard default extras, so they behave consistently and we stop depending on a custom wrapper.

ConsumableStatisticFragment overrides defaultViewModelCreationExtras to return FragmentExtras.of(this). MessageFragment does the same job with FragmentExtras.defaultExtras(this). So one wrapper has two differently named ways in, and a reader cannot tell whether the two fragments get the same extras. The comment above the override says the fragment's own extras are used when the ViewModel is created, and the base Fragment already supplies exactly that. I'll keep the override, since it documents the intent and a subclass could still customise it, and have it return super.defaultViewModelCreationExtras. Then I can drop the import.

Deleting the override entirely would also work. Keeping it reads clearer next to the comment. AppViewModelFactory probably reads the arguments bundle or the saved-state keys from these extras. I still need to check whether FragmentExtras added anything extra; if it did, the factory needs adjusting. MessageFragment gets the same treatment, and other users of FragmentExtras need a look before the helper can go. A test should pin down that the ViewModel still gets the fragment's arguments.